The customer log tests read a log's text through `CustomerLog.getContent()`. That getter is going away. The list rows only carry a digest of each entry, and the model should not pretend to hold the full content. The tests in `CustomerLogTest` still need to prove that adding a normal visit, adding a complaint, and editing an existing log save the right text. Without the getter they must check this against what the app actually sent to the server. The edit test also needs a completion signal other than the row content changing.

Right now `CustomerLogTest` reads `row(list, i).getContent()` in three places. Two are asserts after adding a "来访" visit and a "投诉" complaint. The third is a `waitFor` in the edit test that waits for row 1 to read "客户改为关注四房". Once `getContent()` is gone from `CustomerLog`, none of that compiles. It was also testing the wrong thing: what matters is what the app saved, not what a digest-only list row happens to carry.

The test base already holds a fake `server` whose `data()` gives back the stored JSON, and the edit test already reads `logs` under `synchronized (server)` to check `cstid`. So I'll add a small helper, `content(CustomerLog)`. It scans the `logs` array for the entry whose `Id` equals the row's `getId()` and returns that entry's `varchar01`, which is probably the field the content is saved in. It returns null if nothing matches, so an assertEquals fails with a clear message rather than an exception. The scan holds the server lock, the same way the existing checks do. I prefer looking up by `Id` to reading `logs` by index, because the list order and the server array order need not match.

The edit test can no longer wait on the row text. The toast "修改成功" is the natural success signal, so I'll wait until the latest toast reads that, and then assert that the server copy of row 1 holds the new text. The existing `assertFalse(normal.isFinishing())` check stays as it is. The add tests keep their `waitFor` on log type and finishing activities, so only their content asserts change. Any other callers of `getContent()` elsewhere in the project still need a look.